The voice and chat page tests exit by calling the activity's back method directly, so they never check that a visible back control exists in the toolbar or that tapping it closes the screen. They should go back the way a user would, so a missing or broken toolbar back button is caught.

Right now voiceAndChatPagesOpenAndGoBack calls onBackPressed on VoiceActivity and BlankActivity, then asserts isFinishing. That only proves the system back path finishes the activity. It says nothing about the toolbar's navigation button, which is what users actually see and tap on these pages. If that button were missing or had no click handler, the test would still pass. I want a single Screens helper. It looks inside the toolbar for exactly one view whose content description contains "Back", asserts that one exists, and clicks it. The phone book test in MembersTest can use the same helper.

Matching on content description keeps the helper independent of how each activity wires its toolbar. Requiring exactly one match catches both a missing control and an ambiguous one. The isFinishing assertions stay as they are. They now pin down that the toolbar tap, not a direct method call, finishes each screen. The helper assumes every screen has R.id.toolbar. That is probably true for these pages, but it needs a look for any other screen the helper gets used on.